CityItemClickListener keeps its city adapter as a raw ArrayAdapter. So the selected item has to be cast to String before it reaches MyLocationBean.getCityCheck, and the compiler warns about raw types. The adapter's element type should be stated so the city lookup is type-checked and needs no cast. Behaviour should stay the same.

Right now the listener stores a raw ArrayAdapter and takes a raw ArrayAdapter in its constructor. In onItemClick it calls cityAdapter.getItem(position), casts the result to String, passes it to MyLocationBean.getCityCheck, dismisses the popup and writes activity.city into cityView. The cast is only needed because the raw type erases the element type. I'll declare both the field and the constructor parameter as ArrayAdapter<String>. getItem then returns String and the cast can go. I prefer this to suppressing the warning because it moves the check to compile time. I'm doing the same kind of cleanup elsewhere, such as dropping the Goods cast in ShopDetailTask.

Every caller that builds this listener now has to pass an ArrayAdapter<String>. I still need to look at where CarOwnerLivingActivity creates the adapter and make sure it is declared with String, or the call will warn or fail to compile. Runtime behaviour does not change. A test should check that clicking a city still sets activity.city to the getCityCheck result, closes the window and updates the text view.